The domain models that the converters produce name the same ideas in different ways. Image links are called `image`, `picture` or `landscapeImage`. People are `expert` in one place and `author` in another. Flags are `isPurchased` here and `paid` there. Durations and counts give no hint of their unit. This makes the models harder to read and easy to misuse.

I want the course, home, document, category, contact, news and calendar models to follow one naming scheme. URLs should end in `Url`, names in `Name`, and millisecond values should say so. The converters should fill the renamed fields with exactly the same values as before.

Today `CourseConverter` turns API outputs into `Course`, `Course.Section`, `CoursePurchase`, `CourseToDiscover`, `HomeCourseFeatured`, `HomeCategory` and `HomeCategory.Course`. Every field is passed as a named argument. That means the only link between the API and the model is the parameter name on the model side, and those names are inconsistent. A section has `image` and `sectionDocuments`. A course has `landscapeImage`, `hasTeaser`, `expert`, `isPurchased`, `isPremium`, `taxonomies` and `lastInProgressDocument`. The featured home course calls its image `picture`. The sibling converters show the same problem: `views`, `duration`, `userView`, `calendarEventId`, `side`, `mimetype`.

The fix is to rename the properties on the model classes and update every construction site. For this file that means the following. Image links become `imageUrl` or `landscapeImageUrl`. The expert becomes `expertName`. Document ids on a section become `exercisesIds`. Taxonomies become `tagsIds`. The resume pointer becomes `documentIdToResume`. The teaser flag becomes `hasTrailer`. The purchase and premium flags become `paid` and `charged`, matching the response fields they come from. `createdDate` becomes `creationDate`, and `useLandscapeImage` becomes `useLandscape`. I could leave the models alone and only add documentation, but names are what readers and call sites see. Since every converter call uses named arguments, the compiler will flag each site I miss.

The values must not change. I keep every fallback as it is: `paid ?: false`, `charged ?: false`, `toName() ?: ""`, `sports ?: emptySet()`, and `taxonomies?.toList() ?: listOf()`. I also keep the nullable mappings for `CoursePurchase.expertName`, `CourseToDiscover.expertName` and `HomeCategory.Course.expertName`, since those were nullable before. The featured course's `imageUrl` still comes from `response.expert?.picture`, not from a course image. That source is a little surprising under the new name, but the values should not change here. The same holds for the `* 1000L` conversions in the document converter, which now sit behind `durationMs` and `inProgressPositionMs`.

Beyond the converters, everything that reads these models has to follow the new names: view models, UI bindings, mappers, and any code that builds the models positionally or through `copy(...)`. Positional construction would not fail to compile when two neighbouring fields of the same type swap names, so those sites need a careful look. If any of these models are serialized, cached or stored, the field names may be part of a persisted format. I still need to check that, and it would need a migration or explicit serial names.

Tests should pin the mapping, not the names. For a sample course response, `imageUrl` should equal `landscapeImage`, `hasTrailer` should mirror `hasTeaser`, and `paid` and `charged` should mirror `paid` and `charged`, falling back to false when null. `tagsIds` should become an empty list when taxonomies are absent. `documentIdToResume` should be null without a `lastInProgressDocument`. Section `exercisesIds` should keep the order of the child documents. The featured home course should take its `imageUrl` from the expert picture.